The shared rating-colour helper now takes its rating as a Double instead of a Float, so the fallback ratings adapter and the other callers no longer compile. Each review row should still show the same background colour for its rating.

Right now FallbackRatingsAdapter parses each review's wrating string with toFloat and passes that Float straight to Utils.getColorForRating to choose the background of reviewrating. The helper is moving to a Double rating, probably alongside dp2px moving to a Float argument, and the Float call here is the break. I could parse with toDouble directly. Instead I keep the toFloat parse and widen the result with toDouble. Widening a Float to a Double keeps its value exactly, so the helper gets the same number it got before, and any rating that sits close to a colour boundary keeps its colour. Parsing is unchanged too: wrating still has to be numeric, or toFloat throws NumberFormatException, as the comment above the call says.

The same change has to go through every other caller. That covers RatingsClassificationAdapter, the punctuality, staff, cleanliness and overall ratings in ReviewsClassificationTabFragment, and the bus rating in BusDetailViewModel. The dp2px callers need Float arguments. A test should check that a string such as "4.5" gives the same colour resource as it did before, and that a value right at a colour threshold does not move to a different colour.